The activity's device-id accessor is called getDeviceId_2, which says nothing about what it does or how it differs from any other device-id method. Every place that reports the device id calls it: log posting, the equipment info sent to the web side, role login, crash-report user ids, app-config queries and device activation. Each reader has to open the method to learn what it returns. It needs a name that says it returns the device's persistent id and supplies one when none exists yet. The value callers receive must not change.

The callback uses mainActivity.getDeviceId_2() in three places. One is the PostLogUtil.postLog call. Another is the deviceId set on ModoEquipmentInfoBean. The third is ModoUtil.addRoleLogin after a role is added. The activity uses the same accessor for several things: the Crashlytics user id (prefixed with "iden"), the debug view, the log line and InitHttp.queryAppConfig, the Userinfo device id, addRoleLogin after init, and loginByAppId. The token check callback also passes it to ModoUtil.postDeviceActive. The "_2" suffix explains nothing, and it suggests there is a sibling method to be confused with. I want to check that before choosing a new name.

I'm naming it getOrCreateDeviceId because I expect the method returns a stored id and produces one on first use. I'll confirm that against its body before committing, since the name makes that promise. I could keep getDeviceId_2 as a thin delegate for a while. But every caller is inside this project, so a leftover alias would only keep the unclear name alive. I'd rather rename the method and update every call site in one step. This only changes names: each call site keeps the same arguments in the same position, so what gets reported should stay identical.

Any reference to the old name by string needs a look, for example a reflective lookup or a JavaScript bridge method name. The compiler won't catch those. The bridge test currently asserts that the "deviceId" in the ready payload's equipmentInfo equals main.getDeviceId_2(). It should call the renamed accessor instead. That pins down that the id the web side sees is exactly the one the activity hands out. It would be worth also asserting that two calls return the same value, so the "create" part never yields a fresh id on each call.